The view binding classes for the player UI layouts (ad, audio, live, loading, error and others) implement an interface and call a lookup helper whose names, a_2 and b_2.a in package a7, say nothing about what they do. Anyone reading or maintaining these bindings has to guess that one is the binding contract and the other finds a child view by id. The bindings should use the standard AndroidX view binding interface and child lookup instead, so they read like ordinary view binding code. Null checks and missing-view reporting must behave exactly as they do now.

Each binding class today implements a_2 and, inside bind, resolves every child through b_2.a(rootView, id). The result is cast to the concrete view type: FullscreenButton, TextView, ProgressBar or PlayPauseView in AdUiViewBinding. Each required view is then null-checked and breaks out of the missingId block on the first miss, so the block reports that id. The logic is sound. What is unclear is the names: a_2 and b_2.a carry no meaning, but they clearly play the role of ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding.

I will switch to the AndroidX types instead of renaming the a7 classes. That makes these classes match what the view binding tooling normally produces, and anyone who knows Android recognises those names. The switch is purely nominal. The casts, the order of lookups, the null checks and the missingId flow all stay as they are. Optional lookups stay optional, such as fullscreenButton and seekbarSpacer in LoadingViewBinding, which are stored even when null. Any caller that holds a binding as a_2, or calls getRoot through it, now needs ViewBinding. I still need to check whether anything outside these bindings refers to a7.a_2 or a7.b_2. I also need to confirm the androidx.viewbinding dependency is on the module's classpath.

The edit covers every binding file that imports from a7, not only this one: AudioUiViewBinding, LiveUiViewBinding, LoadingViewBinding, ErrorViewBinding and any others. Existing tests of bind should keep passing unchanged. A useful check inflates each layout and asserts that every field is non-null. A second check removes a required id and asserts that the reported missing id is the first one in lookup order, so the reporting is shown to be unchanged.